When a game asks the VUNGLE bridge to play a video (requestAdsVideo) before the Vungle SDK has finished initializing, the request should not be attempted. It should fail cleanly, so the game gets a definite answer instead of a stalled or broken ad call. The answer should be a JSON reply: {"result":false,"error":"Action request failed"}.

Today the ads test covers the happy path. A requestAdsVideo call plays, and the NOTI_VUNGLE_MOVIE_PLAY_RESULT reply comes back as "watched" with flag 2. Nothing pins down what happens when the newer com.vungle.warren.Vungle SDK is not initialized. Probably the handler calls straight into the SDK either way, and that fails or never replies. I want the requestAdsVideo handler to check that Vungle is initialized first. If it is not, it should return an immediate reply: {"result":false,"error":"Action request failed"}. I don't want to depend on the SDK's own load callbacks to report the failure, because those may never fire in this state.

In the test, I flip Vungle's static sInitialized field to false with ReflectionHelpers at the end of the existing play test. Then I assert the exact JSON for a request with actionName "x". The test should use only(...), so it also checks that a single reply comes back and that no play notification is sent. The handler code itself still needs a look to confirm where the check fits.